The gallery's getView can return null for a file entry that is missing on disk or whose name ends in neither .mp4 nor .jpg, when no recycled view is passed in. A list adapter handing back null breaks the gallery. Every file entry should always get a rendered view.

In the file branch of getView, the object is cast to File. A view is rendered only when the file exists and its name ends with .mp4 (renderVideoView) or .jpg (renderPhotoView). In every other case convertView is left as it came in, and the existing comment admits this may be null. So a deleted file, or a name like .png or .MP4, produces a null row when there is no recycled view.

I'm making the photo layout the narrow case: existing .jpg files only. Everything else falls through to renderVideoView. That way a view is always produced. I'm not adding a third placeholder layout because it is more than this needs. Before relying on this, I still need to check that renderVideoView copes with a file that doesn't exist or isn't a video, since it probably builds a thumbnail from the path. A test should feed getView a missing file and a non-.jpg file with a null convertView and assert the result is non-null. It should also check that an existing .jpg still gets the photo layout.